Several Robolectric test classes each carry their own copy of the same view-tree helpers: finding a visible TextView by its text, finding the RecyclerView, and clicking the nearest clickable view that holds a text. The copies have already drifted. Some trim the shown text and some do not, and one fails with a clear message when nothing matches while the others just throw a NullPointerException. I want the product detail test, and its sibling tests, to rely on one shared set of these helpers. Their text-matching and click behaviour should be consistent, and a fix should only need to be made once.

Right now ProductDetailTest defines four private helpers. `find` walks the decor view depth-first. It stops at any view that is not VISIBLE, and it returns the first TextView whose trimmed text equals the wanted string. `recyclerView` returns the first RecyclerView in the tree, and it does not check visibility. `click` locates the text with `find`, climbs parents until one is clickable, calls performClick and idles the main looper. `shows` is simply `find(...) != null`. SearchTest has a near-identical `find`. StartActivityTest has `findTexts` and `clickText`, which compare without trimming. GVFragmentMainTest uses its own `find` returning a list. These are four variants of one idea.

The cause is just that each test grew its own helpers. The fix is to lean on TestSupport, which every one of these tests already uses for `newProcess`, `idleUntil` and `logIn`. I'll use `TestSupport.texts(root)` to get the shown strings, `TestSupport.findFirst(root, RecyclerView.class)` for the picture list, and `TestSupport.clickText(activity, text)` for clicks. I considered promoting ProductDetailTest's `find` to a package-level static the way SearchTest already exposes its own, but that keeps a test class as a utility home and keeps the drift. A text list is also more flexible. StartActivityTest can count tiles with `Collections.frequency`, and GV can count matches, without a separate list-returning finder.

Trimming is the edge case to watch. The product title carries blanks around it, and the old `find` trimmed only the shown text, not the needle. So `shows` becomes `texts(...).stream().anyMatch(shown -> shown.trim().equals(text))`, which keeps that behaviour. I'll add a comment saying why the trim is there. Visibility must match too. The old `find` refused to descend into invisible subtrees, so `texts` should probably only yield visible views, and I need to confirm that. For clicks, I still need to check whether `clickText` trims before comparing. The variant labels like "4.0 x 30 mm" and the search row title may or may not carry padding. If it compares exactly, those clicks would stop finding their target. It should also fail with a readable message when nothing matches, rather than a NullPointerException from walking a null view. It must also idle the main looper after the click, as the old `click` did, because `waitForAvailability` and the back-press flow depend on that.

Beyond this file, SearchTest, StartActivityTest and GVFragmentMainTest drop their local helpers and whichever of the View, ViewGroup and TextView imports become unused. Here View, ViewGroup and TextView go, while Looper stays because `shadowOf(Looper.getMainLooper())` is still used in the availability-retry test. TestSupport itself needs to hold the three shared helpers, and it probably needs its own Android imports for them.

No test changes behaviour on purpose, so the existing assertions are what pin things down. The detail test should still open the picture dialog from the RecyclerView's first child and switch variants by clicking "4.0 x 30 mm" and "4.0 x 40 mm". The stale-availability test should still show "Bern" but not "Lager Biel", and after the retry it should show "Lager Thun" and no longer "Bern". If any of these start failing after the switch, the shared helpers differ from the old ones in trimming or visibility.